These restart lambdas don't build or link against the real Compose runtime. They import `Composer`, `ComposableLambda`, `LazyListState` and the changed-flags helper from ad-hoc packages that don't match the actual Compose libraries. They need to resolve against the real androidx runtime and foundation classes so the recomposition glue works.

Right now `ComposableContentLambda` imports `runtime.Composer`, `runtime.ComposerUtils`, `composable.ComposableLambda` and `lazy.LazyListState`. When invoked, it forces bit 0 into the stored `changedFlags` (4 becomes 5) and then calls `ComposerUtils.updateChangedFlags` before forwarding to `StickyHeaderList`. None of those packages are the real Compose ones. In the real runtime, the flag helper lives on `RecomposeScopeImplKt`, `ComposableLambda` is under `androidx.compose.runtime.internal`, and `LazyListState` is in foundation's lazy package.

My fix is to repoint the imports and call `RecomposeScopeImplKt.updateChangedFlags`, keeping the same `| 1` argument and the same call order. I'll leave `lazy.ArrangementBuilder` alone because it isn't a runtime type. The same rewrite has to cover the sibling lambdas, including the ones that call `ComposerUtils.changedFlags`, and also `flow.Flow` and `functions.ComposableFunction3`. A test should confirm the forwarded flag value still has bit 0 set and passes through the real runtime helper.